StringResolver has two names for one operation: formatPlural only forwards to resolve with the same arguments. Callers building "num_songs" subtitles use both, which makes the API harder to follow. Reduce it to one entry point while keeping every subtitle's text exactly the same.

The music detail header builds its subtitle from a format resource. That format is filled with a fixed label and a song count, and the count comes from StringResolver.formatPlural with the "num_songs" name and the playlist's track count. formatPlural has the signature (Context, int, String, Object) and does nothing but call resolve with those same four arguments. Playlist cards, playlist list items and the sideloaded root task make the same call. Keeping the wrapper means keeping two ways to write one thing. I'll drop it and call resolve directly everywhere, because resolve already has the exact overload. Adding a second plural-specific helper would only repeat the problem.

The output should not change, so a call with a count of zero or one behaves as before. Every caller of formatPlural has to move in the same step, or the build breaks. I still need to search the rest of the project for callers. A nearby cleanup also switches TextFactory.plainText to fromString in the menu converter. A test should check that the header subtitle text, such as the one for a count of 12, is identical before and after the change.